In the chat page, the personal quick-phrase picker that opens from the input bar is created with only the chat kit's numeric user id. It does not know which signed-in member account it belongs to, so it cannot load or save phrases for that account. The picker now expects the current account's ali id as well, and it reports the chosen phrase through its own selection callback. The chat page should open the picker for the signed-in account and still insert the chosen phrase. Tapping the button again while the picker is open must not show it twice.

Today `IcbuIMChattingPageUI` keeps the quick-phrase picker in a field typed as `CoDialogFragment`. The first time the quick-phrase button is tapped, it fills that field from `PersonalQuickPhraseFragment.newInstance(kit.getUserContext().getLongUserId())` and registers itself as the selection listener. After that it shows the picker only when `isShow()` is false, and it has to cast back to `PersonalQuickPhraseFragment` to make that check. The page implements `CoDialogFragment.OnQuickPhraseSelectedListener` so it can receive the selected phrase.

The picker has probably been reworked around a `QuickPhraseDialogFragment` base in the qianniu widget package. Its factory now takes the member account's ali id in front of the long user id, and `setSelectedListener` probably wants that base class's `OnQuickPhraseSelectedListener`. So the page needs three things. It needs the ali id, which I can read from `MemberInterface.getInstance().getCurrentAccountAlid()`. It needs to implement the new listener interface. And it should hold the field with its concrete type. Declaring the field as `PersonalQuickPhraseFragment` also removes the cast in the `isShow()` check.

I am keeping `CoDialogFragment.OnQuickPhraseSelectedListener` on the class for now rather than swapping it out. Other code may still hand this page to a `CoDialogFragment`, and dropping the interface could break that. That still needs a look, along with whether both interfaces declare a callback with the same signature so that the one existing handler satisfies both. If they differ, I will need a second handler that inserts the text the same way. The two new imports, `MemberInterface` and `QuickPhraseDialogFragment`, have to be added.

There are some edge cases. The ali id is read only once, when the fragment is first created, and the fragment is cached after that. If the account changed while this page object lived, the picker would keep the old id. That seems unlikely within one chat page. If no account is logged in, the ali id may be empty, so the picker should cope with that. A test should check that the first tap creates the picker with both the current ali id and the kit's long user id. It should check that a selected phrase reaches the chat input. It should also check that a second tap while the picker is open does not show it again.